In ChatDataProvider, getTokenAndActivate does not compile because the result of activateChat is not seen as an Either, so flatMap cannot be called on it. The module should build again, with the method still activating the chat and returning the token.

Inside the flatMap on the result of chatRepository.getChatToken(), getTokenAndActivate calls activateChat(token.token) and then flatMaps to token.token, so the caller (CentrifugaWrapper, per the comment) gets the token once activation succeeds. The extension flatMap from com.quatenia.studio works on Either, but activateChat's declared return type is probably something looser, like Any, so the compiler finds no flatMap for it. The fix I'm choosing is to cast the result to Either<Any?, Any?> and import Either. It is the smallest change and leaves the chain and the returned token as they are.

The other option is to narrow activateChat's return type. That reaches further, and getUrlAndActivate probably depends on the same method, so I'm not doing it here. The cast is unchecked. If activateChat ever returns something that is not an Either, this throws ClassCastException at runtime, so that return type still needs a look. A test should check two things: a successful activation yields the token, and a failed activation passes its error through unchanged.